The part-lookup code in BlePiclState wraps each stream lookup result in an explicit cast to IdentifiedPartInfo, IdentifiedPartName or LabelPartInfo. The streams are already typed, so the casts add nothing. They clutter the lookup logic, draw redundant-cast warnings, and would hide a real type mismatch if the underlying collections ever changed. I want these lookups to rely on the element types the collections already declare, with no change in which part, name or label entry is found.

Four lookups here follow the same shape. Two handle the fallback for an unresolved Y number: one finds the first IdentifiedPartInfo in the first group of IdentifiedParts.potentialParts whose relatedPartNames include the chip's Y number, and one flat-maps to the matching IdentifiedPartName. The others are the LabelPartInfo searches over partsDatabase.getParts(), one for mediaYNumber and one in identifyPartFromDB. Each ends in findFirst().orElse(null) and is cast back to the declared variable type. The lambdas already reach typed members such as part.relatedPartNames and partInfo.getRelatedParts(), which would not compile on raw Object elements. So the stream element types are already the right ones and the casts are redundant.

The simple fix is to drop the casts and let the Optional's type flow into the variable. I considered replacing the orElse(null) chains with Optional-returning helpers, but the null checks further down depend on the null result, and that would widen a cleanup into a behaviour refactor. Filter order, first-match semantics and the null fallback all stay as they are. Only the type annotations go.

What still needs a look is whether potentialParts and getParts() really declare the generic types in every build configuration. If either one returns a raw List somewhere, removing the cast turns into a compile error rather than a silent change. The compiler is the main check here. A test should pin down that each lookup returns the same first matching entry, and null when nothing matches, for a chip Y number and a media Y number.